Every composable node writes its composite key hash through a different helper under a different name. The owners include CommonUtils, StringFormatter, InlineHelpers, ComposeUtils, ComposeRenderer and TextFormatter. There should be one consistent way to do this node update, so the layout code is uniform and easier to follow.

In ActionHubKt, the box node's key hash goes through CommonUtils.setCompositeHash(keyHash2, composer, setKeyHash, composer, keyHashCheck). The NodeUpdater.setValue calls for measure policy, locals and modifier sit on either side of it. Other screens do the same five-argument call through StringFormatter.setKeyHash, applyKeyHash or updateCompositeKeyHash. Others use InlineHelpers.setKeyHash, ComposeUtils.applyCompositeKeyHash, ComposeRenderer.updateKeyHash or TextFormatter.updateKeyHash. Several of these names, StringFormatter and TextFormatter especially, say nothing about node updates. I'll route every such call through a single NodeHelpers.updateNode with the same argument order.

I'm keeping the signature unchanged: key hash, composer, setter, composer, callback. That makes each call site a rename only and leaves the surrounding setValue order alone. I won't fold this into NodeUpdater.setValue, because that call takes three arguments and this one takes five. I still need to check that the old helpers all behave the same before they're collapsed. I also need to update every caller across the files. A test should confirm that updateNode writes the hash when a node is inserted or its key hash changes, and skips the write otherwise.